When the reducer passed to createViewModel throws while handling an action, the exception escapes the reduction step. The view model should keep its current state, surface the failure to the view the way the runtime reports a failed reduction, and keep accepting the view's next action.

Today the reducer lambda calls toStep(logic(state, action)) directly, so any exception from logic propagates out of the reduction. The runtime probably treats that as fatal for the step, and the view may stop receiving further actions. I want a failed reduction to behave like a no-op on state: the current state stays, no command runs, no effect is emitted, and the failure still reaches the view. The runtime already hands an output's failure to the view, so rather than catching and swallowing the exception, I rethrow it from inside an output block. That routes it through the existing reporting path.

To do this, toStep gets an optional failure parameter that defaults to null. Its existing callers, the initial step and the normal reduction, keep their behavior. When a failure is present, toStep emits render(state) and then an output that throws. I catch Exception, not Throwable, so errors are not masked. How the runtime orders outputs, and whether the throwing output stops later ones, still needs a look. A test should make logic throw on one action, then check that the state is unchanged, that the view sees the exception, and that a following action still reduces normally.